Tapping a collection entry whose content is stored on this device should open the painting screen at the collected page. That path still relies on the old ZBPenManager "current record" model, while the app is moving pen handling to PenManager and cloud books. Migrate this screen so that a locally stored collection opens only if the record is one of my cloud books, and otherwise does nothing.

Today, when getIsStoraged() is 0, the click handler calls ZBPenManager.setCurrentRecord with the QunMemberRecordModel and the collection's page number. It then calls startPaintingActivity only if getCurrentRecord() is non-null. The pen layer is being renamed to PenManager (the PenControl widget is switching over too), and the notion of a current record is being replaced by a cloud book record bean. So this call site has to pick a bean rather than hand over the raw record model. I look the record up in BookManager.mCloudBookBeanList by matching the bean id to qunMemberRecordModel.getId(), falling back to null. I then pass that, together with getPageNum(), to PenManager.setCloudBookRecordBean.

I keep the null guard and check getCloudBookRecordBean() before calling AActivityBase.start2NewPaintingActivity. That way a record that is not among my cloud books quietly does nothing, the same way a null current record did before. One edge case needs care: getId() must not be null, or equals will throw. I probably also need to check that mCloudBookBeanList is loaded before this screen can be clicked. A test should check that a matching id opens the painting screen at the given page, and that a missing id opens nothing.